While a quick consultation is still in progress, the chat screen's overflow menu offers only "提醒结束咨询" and "举报", so users have no way to reach their consultation history from there. Add a "咨询记录" entry to that menu so the history is reachable mid-conversation, matching the free chat screen.

In ChatQuickActivity, the more-menu is built from recordState. When it is 0, meaning the consultation is ongoing, only ids 20 and 10 are added. The listener in onItemSelected already has a branch for id 50, and the existing comment says that 30 and 50 have branches but are not added in this method. So the handler for the consultation-record action already exists and only the menu item is missing. I add id 50 with the label "咨询记录" inside the recordState == 0 branch. I reuse id 50 instead of choosing a new id so that the existing handler runs unchanged.

The comment then has to say that only id 30 has a branch without an item added here. The free chat screen gets the same entry under its own id, 8, and its listener probably needs a look to make sure it handles that id. I leave the else branch alone, because it holds the appeal and score logic. A test should open the menu with recordState 0, check that "咨询记录" appears after "举报", and check that selecting it runs the id 50 branch.